If a download is stopped while it is still connecting, the stop is lost. Once the response arrives, the download switches to the downloading state and keeps writing the file as if nothing happened. Stopping should take effect at any point, and the listener should be told that the download stopped.

Right now `stopDownload` just sets the state to `DownState.STOP`. Then `download`, after it gets the response body, works out the total, creates the parent directories and sets the state to `DownState.DOWN` without any check. So a stop that arrives before this point is overwritten, and the stream is read to the end. The same race exists between the two writers even if the stop comes in at almost the same moment. I plan to guard both the stop and the switch to DOWN with a lock on `info`. Inside that lock, the download checks for STOP first and, if it finds it, posts `onDownloadStop` to `main` and returns before opening any streams. That makes the check and the state change one step, so no stop can slip in between them.

The read loop probably also checks the state to catch stops during transfer; that still needs a look to make sure it reads the state consistently. Returning early also leaves `body` and the response open unless something outside closes them, and I should verify that. A test should stop the download before the response is returned. It should then check that no data is written, the state stays STOP, and `onDownloadStop` fires exactly once.